The floating action menu and the items inside it do not read as normal Compose code. Their colours come from unclear calls on the colour scheme, such as `g()`, `f()`, `e()` and `i()`. The window-size check uses unclear types and fields, such as `L0.g_2` and `S4.b_2.b`. No one can tell which theme roles or size classes are meant, so the screen is hard to maintain and hard to theme.

I want the menu written against the standard Material 3 colour roles and the adaptive window information. The look and the label placement should stay as intended.

Today `ActionMenuItem` draws a row with a circular icon and a text label. `ActionMenu` draws a full-screen column that acts as a scrim. Tapping it calls `onHideActionMenu` with no ripple, and it paints a translucent background at alpha 0.9. Every colour comes from an unclear colour-scheme call: `g()` as the default `containerColor`, `e()` for the icon tint, `f()` for both label copies, and `i()` for the scrim. The layout decision, `isLargeWindow`, comes from comparing `windowInfo.a.a()` with `S4.b_2.b`. The `windowInfo` parameter has the unclear type `L0.g_2`, and in `ActionMenu` it defaults to `L0.b_2.a()`. None of these names says what it means, so I have to recover the intent from how each value is used.

Usage makes the intent fairly clear:
- The circle's container defaults to `g()`, and the icon drawn on it uses `e()`. That pairs naturally as `primary` and `onPrimary`.
- The labels sit on the scrim, so `f()` over `i()` fits `onSurface` over `surface`.
- `windowInfo` is passed through to decide left or right label placement, which matches `WindowAdaptiveInfo`. Its default becomes `currentWindowAdaptiveInfo()`.
- The width check reads naturally as `windowSizeClass.windowWidthSizeClass`, compared against `WindowWidthSizeClass.MEDIUM`.

I am mapping to these public APIs rather than wrapping the unclear calls in local helpers. Helpers would keep the mystery in place, and the theme roles already say exactly what I mean.

The edge case I care about is the width comparison. The comment in `ActionMenu` says it must use the same test as `ActionMenuItem`, or labels end up on the outer side. So I will write the identical expression in both places, comparing with `MEDIUM`. Because it is an equality test, an EXPANDED width takes the same branch as COMPACT and puts the label after the icon. That sits oddly with the name `isLargeWindow`. It needs a separate look against the End/Start alignment logic in `ActionMenu`. Either way, both sites must keep agreeing.

Other code has to move in step. `HelpActionItem` and `EmergencyAlertItem` take a `tint` parameter typed as the same unclear window-info type. They have to accept `WindowAdaptiveInfo` so callers still compile. `UserSummaryItem` uses the same unclear colour calls, plus an unclear font weight and typography style. It should get the same treatment: `primary`, `onPrimary` and `onSurface` for colours, with `Bold` and `bodySmall` as the weight and style that fit its small caption. There are probably more call sites that pass window info or use these colour accessors, and I still need to sweep for them.

A Compose UI test should pin down the label placement. It should supply a `WindowAdaptiveInfo` for each width class and assert that the label comes before the icon only when `isLargeWindow` holds. It should check `ActionMenu` and its items together, so a future mismatch between the two checks fails. A screenshot test under light and dark themes would confirm the colour roles: the icon readable on its container and the labels readable on the scrim.